Screens ask for the themed dialog, popup and bottom-sheet styles in several incompatible ways. Some go through SessionManager, some call AppPreferences directly, some through AppPreferences.instance, and some use property names like alertDialogStyle and bottomStyle that don't exist. These should all resolve to the one theme-aware source in AppPreferences, so every screen's dialogs follow the user's theme selection.

Today AppPreferences is a Kotlin object. It exposes getAlertDialogStyle(), getPopupMenuStyle() and getBottomSheetStyle(), each mapping getThemeSelection() to a style: "blue" gives the 202532 style, "light" gives FFFFFF, and anything else gives 000000. Callers expect three things it doesn't offer. They call AppPreferences.instance, they read alertDialogStyle and bottomStyle as properties, and some screens probably ask for getDialogTheme(). Renaming every caller to the existing methods would touch many files, and some callers are Java-style. So I'm shaping the object to match them. I'll add an instance field pointing at the object itself, marked @JvmField so Java sees a plain static field. I'll turn the three methods into read-only properties named alertDialogStyle, popupStyle and bottomStyle. I'll add getDialogTheme() as an alias of alertDialogStyle. Java callers will still see getAlertDialogStyle() as the getter, but the other two getters change name.

The theme mapping itself stays exactly as it is, including the fallthrough for unknown values. Callers still using getPopupMenuStyle() or getBottomSheetStyle(), or going through SessionManager, still need a look and updating. A test should check the following:
- each selection (blue, light, and some other value) yields the expected style from all three properties;
- getDialogTheme() matches alertDialogStyle;
- instance is the same object.